After the old database has been moved successfully to the new location, the app still considers the move pending. It can then try to copy the old file again and overwrite newer data. The move should happen at most once, whether it succeeds, fails or finds nothing to move.

The move routine builds the old path from the external storage directory plus "/dendroskop" and "dendroskop.db". It then clears shoulTryToCopyOldDatabase in two cases: when the old file does not exist, and probably in the failure path behind the catch. On success it logs that the database has been moved and returns true, but it leaves the flag as it was. If the flag was still set, a later call probably repeats the copy from the old file over the new database. Any writes made since the first move would be lost.

The simplest fix is to clear the flag on the success path as well, just before returning true. I also want to rewrite the comment so it says every path clears the flag. Wrapping the routine in a finally block would do the same job, but clearing the flag explicitly keeps the three outcomes readable. How the flag is stored or persisted between runs still needs a look. A test should run one successful move and check that the flag is false afterward, and that a second call does not copy the old file again.